When a sticker is tapped in the editor's sticker list, it is meant to land in the middle of the photo. Instead it lands off-centre. Its position is worked out while the sticker list is still showing, and the photo frame is smaller at that moment than it becomes once the list closes. After the list is gone and the photo takes its full size, the sticker sits in the wrong place, and the saved image shows it off-centre. A tapped sticker should be centred on the photo as it looks once the list has closed.

At present, `FirstBase` builds the `StickerResizableView` as soon as a sticker is tapped. It sizes the sticker to half the smaller side of `layoutStickFreeFrame`, sets its X and Y from the frame's current width and height, and only after that hides `stickerAdapterLayout`. With the list still visible, the frame probably has a different size than it will have after relayout. The centring therefore uses stale dimensions, and the sticker ends up off-centre in the final photo.

The fix I have in mind is to hide the list first and defer placement to a global layout listener on the frame. The listener does nothing until the frame's width and height match `ivMain`'s layout params, meaning the frame has reached the photo's size. Then it removes itself, adds the sticker, and centres it. Posting a runnable would be simpler, but it could still run before relayout finishes. Comparing against the image's layout params ties placement to the size that actually matters. One edge case: if those params never match the frame exactly, the listener would stay attached and never place the sticker. I still need to check how `ivMain` gets sized.

In the test, the main looper needs an idle after the click so the listener can run before the child count is asserted. Beyond the existing colour check at the middle row, the test should find the leftmost and rightmost yellow pixels on that row and check that their midpoint is within about two pixels of the image centre. I am also making `blackFile` take a width and height, so other tests can request larger photos.